The screen that finalizes a service stops responding to the "closeActivityFinallyService" close broadcast once it has been stopped. If the driver leaves it and comes back, other parts of the app can no longer close it. When the screen finishes right away at its launcher check, its close receiver is never released and closing it can crash. The screen should respond to the close broadcast whenever it is in front again, and should leave and close cleanly on the early-exit path.

Right now onCreate registers receiverCloseActivity before super.onCreate, and the receiver stays registered even when onCreate returns early at the launcher check. onStop unregisters the receiver and then nulls the field, and nothing registers it again, so after the first stop the screen ignores the close broadcast for the rest of its life. On the early-return path handler is never assigned. onDestroy calls destroyTimer, which calls handler.removeCallbacks without a check and so probably throws. That path probably never goes through onStop, so the receiver also stays registered until destroy.

I'll keep the field instead of nulling it and register the receiver again in onRestart with the same IntentFilter. The registration then matches the stop/restart pair, and the broadcast reaches the screen whenever it is not stopped. destroyTimer only removes callbacks when handler is set. In onDestroy I use handler == null as the sign that onCreate ended early and unregister there. I'd like to confirm that the early exit really skips onStop, because otherwise this would unregister the receiver a second time. A try/catch around unregisterReceiver, as some sibling screens use, would hide that case instead of making the intent clear.

Some other service screens have the same null-then-never-again pattern, so they need the same onRestart or onResume re-registration and an early-exit cleanup. A test should check three things. After stop and restart, the close broadcast still finishes the screen. An early exit at the launcher check destroys the screen without an exception and without leaking the receiver. A normal stop followed by destroy does not unregister twice.